When the timeline 2 paywall finishes loading its products, the collector that folds the product result into the screen state treats that state as the wrong type and reaches view-model fields by names the view model does not primarily use. The screen therefore never shows the offer and eligibility. After loading, the state should carry the first offer while keeping the tier, source and flag.

The collector casts the view model to PaywallScreenViewModel and pulls interactor and stateFlow from it. In its compare-and-set loop it casts the current value to PaywallState and writes back a new PaywallState. The view model, however, creates mutableUiState holding an InitialUiState, and the fragment's renderer casts each emitted value to InitialUiState. So the cast in the loop probably throws at runtime. Even if it did not, writing a PaywallState into that flow would break the renderer and the snackbar code, which casts the value to Timeline2Selection.

I am changing the loop to read and construct InitialUiState, with the same seven constructor arguments in the same order. The view model is gaining interactor and stateFlow as aliases of provider and mutableUiState for other readers, but the collector should use the primary names, provider and mutableUiState, so it does not depend on those aliases. The retry loop stays as it is. Only the first offer of the first product group is used, and offer is null when there is no group. A test should load a product result and check that the flow holds an InitialUiState with the expected eligible value and offer, that tier, source and flag are unchanged, and that the empty-groups case gives a null offer without throwing.